The shared helper class has several readability problems that keep misleading people. The dp-to-pixel helper is named `pixToDp`, and its own comment has to warn that it converts "despite the name". The logout confirmation dialog is held in a variable called `priceDialog`. A few spots use magic values, such as a raw `0` for a transparent colour, a literal API level, and a hard-coded notification channel string. Please tidy these up without changing any behaviour, so that names and constants say what they mean. The converter should be callable as `dpToPx`.

The dp conversion helper reads the system display metrics, multiplies the dp value by the density, and truncates the result to an int. Its name says the opposite of what it does, and the doc comment has to apologise for that. I'm renaming it to `dpToPx` and trimming the comment to the real description plus the 2.75 density example. I'm also dropping the temporary `pix` and returning the cast expression directly. The cast still wraps the whole product, so truncation is unchanged: 27.5 still becomes 27. Because the method is public and static, every call site of `pixToDp` elsewhere in the project has to move to the new name. I still need to search for those callers before this compiles cleanly. I'm deliberately not adding a deprecated alias, since keeping the wrong name alive defeats the point.

In `logout`, the dialog variable is called `priceDialog`, probably a leftover from copying some other dialog code. It actually shows `dialogs_exit` with yes and no buttons, so `logoutDialog` is the honest name. The rename touches the window setup, the `show()` call, the two `findViewById` lookups, and both click listeners, which reach the dialog through the captured final variable. The background is currently `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value (zero), so using it keeps the look identical and matches the existing comment about a transparent background. That needs the `android.graphics.Color` import. The order of operations stays the same: views are still looked up after `show()`, as the comment explains.

The IP lookup loop stores `getHostAddress()` in a local only to return it on the next line, so I'm inlining that. The condition for non-loopback `Inet4Address` is untouched, and so is the first-match return.

For the notifications, both disconnect variants compare `Build.VERSION.SDK_INT >= 26`. I'm switching to `Build.VERSION_CODES.O`, which is 26, so the branch still takes the same path on every device. In `showPushNotification`, the builder hard-codes the string "com.valtavo.iprovpn". I want it to use `AppConstant.NOTIFICATION_CHANNEL_ID` so there is one source for the channel id. Before relying on that, I need to confirm the constant exists and holds exactly the same string. The comment above the method, and the channel that `showPushNotificationDisconnect` creates, both depend on that id. If the values differ, notifications on API 26+ would silently stop showing, because the builder would point at a channel nobody creates. I'm leaving the local `NOTIFICATION_CHANNEL_ID` strings inside the two disconnect methods alone for now. One of them uses a different id ("com.valtavo.iprovpn2"), and bundling more of this into a pure cleanup risks mixing up the two channels.

I'm limiting this to renames and constant substitutions and not restructuring the notification code, which has a lot of duplication. Merging the two disconnect methods would change which channel each call path uses, and that belongs in its own change.

A test should pin down that `dpToPx` still truncates: at density 2.75, an input of 10 gives 27. It should also pin down that the notification built by `showPushNotification` carries the same channel id that `showPushNotificationDisconnect` registers. That second check is the one place where a constant mismatch would slip through unnoticed. A quick manual check of the logout dialog would confirm that the background is still transparent and that yes and no both dismiss it.